The launch path in class `ad`, which opens `AudienceNetworkActivity`, is full of bare magic numbers. These include the "window" service string, the rotation values 2 and 3, the orientation results -1, 0, 1, 8 and 9, and the intent flag 268435456. The comment explaining the orientation choice repeats those numbers without saying what they mean. Anyone reviewing or changing this logic has to look up Android constants by hand to check it is right. I want the code to read in terms of the platform's named values, with exactly the same runtime behaviour as today.

Today the method gets the display rotation through `getSystemService("window")`. It then picks an orientation int. If `this.orientation == a.a` it uses -1. If it is `a.c`, rotation 2 or 3 gives 8 and anything else gives 0. Otherwise rotation 2 gives 9 and anything else gives 1. Later it adds flag 268435456 before `startActivity`. Every one of these is a literal for a constant the Android SDK already names. -1, 0, 1, 8 and 9 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT`. Rotations 2 and 3 are `Surface.ROTATION_180` and `ROTATION_270`. "window" is `Context.WINDOW_SERVICE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The numbers are correct, but nothing in the code says so.

I will substitute the named constants one for one and add the `ActivityInfo` and `Surface` imports. This keeps the same switch structure, including the separate `case` blocks that both assign reverse landscape. Collapsing them or restructuring the branching is tempting, but this task is about readability without behaviour risk, so I keep the control flow identical. Every constant is a compile-time int, so the `case` labels stay legal. I will also rewrite the comment in words: unspecified, landscape or reverse landscape for 180/270, portrait or reverse portrait for 180.

Nothing else in the method's behaviour should move. The existing comment about adding the flag before the first attempt so the fallback launch reuses it still holds. `a.a` and `a.c` stay as they are; what they mean is unclear from here, and renaming them is out of scope. A useful test would mock the display rotation for each of the four Surface values under each orientation mode. It should assert the resulting requested orientation int on the started intent matches today's values, and that `FLAG_ACTIVITY_NEW_TASK` is set.